The goods-balance flow uses different names for the same thing in different places. Screens call the presenter with one name, the presenter notifies views with another, and each screen implements its own variant such as onGoodsNumsLoaded, onGoodsNumLoaded or onGoodsNumInfoLoaded. The withdraw screen should follow a single request/show naming that is shared by the presenter, the loader and every screen, so the callbacks line up and are easy to follow.

WithdrawActivity starts the balance fetch by calling listPresenter.loadGoodsNumInfo() in two places: during setup, right after the loading dialog is shown, and in the withdraw-list callback, which always reloads the balance. It receives the result in onGoodsNumsLoaded, which stores the list in GoodsDataManager and then calls refreshWithdrawAmount. The presenter itself notifies views through onGoodsNumInfoLoaded and onGoodsNumInfoFailed. Those names do not match what the activities implement, so the contract has drifted. I'm aligning the whole flow on one scheme: requestGoodsNum on the presenter, loadGoodsNum on the loader, and showGoodsNum and showError on the view. The province flow is moving to the same pattern.

The work here is a rename only. Both call sites switch to requestGoodsNum, and the override becomes showGoodsNum. Its body stays the same. I won't add shims under the old names, because leaving two spellings around would reintroduce the drift. WithdrawActivity's error handler still needs a look, to make sure it also overrides showError. A test should check two things: that requestGoodsNum calls showGoodsNum with the list on success, and that it calls showError with only the code on failure.